The approval-station settings screen no longer builds. It imports the loading dialog, result codes, toast messages, status-bar helper and user session from packages that don't match where those classes now live. It also reads the logged-in user through a session accessor name that the session class doesn't offer. Sibling screens are being aligned at the same time. This screen should compile and keep scoping its station list to the current user's role and organisation, with its behaviour unchanged.

Right now this screen pulls LoadingDialog from a dialog package and UserSession from a session package. It gets ResultCodes and ToastMessages from mylibrary.dialog and StatusBarHelper from mylibrary.permission. When it requests the station approval amount list, it fills roleID and orgID from UserSession.current. The other screens I'm touching show the same mess: UserSession is imported from session, data and utils, and read as current, Current and UserInfo. They are all being moved to util.UserSession with an instance accessor, except the account read, which becomes UserSession.ACCOUNT. LoadingDialog goes to util. ResultCodes and ToastMessages go to mylibrary.constant, which is a more fitting home for constants than a dialog package.

I'll point the imports at util.LoadingDialog, util.UserSession, mylibrary.constant.ResultCodes, mylibrary.constant.ToastMessages and mylibrary.util.StatusBarHelper. In the list request I'll switch both reads to UserSession.instance.getRoleId() and getOrgId(). I'm not adding a compatibility alias on the session class for "current". One accessor name across every screen is the point, and an alias would keep the inconsistency alive. The map keys, the empty-stationName meaning "full list", and the handleEntity callback stay as they are.

The session instance has to be populated before this screen opens, as it was before. A null there would fail the same way either way. Other screens that still use the old paths need the same update, so I'll grep for the old package names and accessors. A useful check is that the request map still carries the instance's role and org IDs and the given stationName.